A member's profile shows how many photos they have, but the photos cannot be viewed at full size from the profile. A viewer wants to tap through from another member's profile and page through all of that member's photos full screen. The photos should appear in upload order, with the first one being the member's main picture. It matters because seeing someone's photos is central to deciding whether to connect. Photos a member uploads through their own app should show up for other viewers, and the shown count should match the number of photos in the full-screen view.

The profile screen shows a photo count in photo_count_text and has an open_gallery_button. The profile tests already drive real flows through the test server and the AppHost helpers: openProfileFromHome, followNextActivity and runUntil. I want a test that puts two photos on member 1002 (danielw), opens that profile as gracehope and checks the full-screen viewer. The fake WebService probably has to accept uploads to zz_pg_user_image.php, store them against the member, update u_img_name, and return the list in the profile payload. That server-side work still needs a look and a change in the other files.

I'm choosing to upload the photos over HTTP with OkHttp, the way the member's own app would, rather than seeding the server's member records directly. This exercises the upload endpoint and the profile read path together. A multipart form part named user_photo, with sess_uid in the query, probably matches what the app's upload code sends, and I should check that against it. The photo contents are short strings, which is enough to make each upload distinct.

Tapping open_gallery_button should start FullImagePagerActivity and pass the photo list as the IMAGE_LIST string ArrayList extra. Its ViewPager, with id pager, then fills asynchronously, so the test waits until an adapter is set and the pager has two children, rather than asserting at once. One edge case is whether the main image is counted twice. With two uploads, the count must be exactly "2" and the list size must be 2.

The test should pin down four things: the count text reads "2", the click opens FullImagePagerActivity, the intent carries exactly two entries, and the first entry equals the member's u_img_name on the server. The last check ties the pager's order to the main picture. The new imports for ViewPager, the OkHttp classes and FullImagePagerActivity have to be added to the test class as well.